The survey persistence layer reports database failures through several unrelated exception classes that all share the name DataAccessException but live in different packages: app.survey.store, DataStore, dao, app.dao, and a Store-qualified one. Callers cannot write one catch for "the store failed". Signatures that meet at a shared interface, such as the question-delete contract, disagree about what they throw. I want every store and business class in this area to declare and throw one common survey exception type. The messages, error codes and statement hand-off must stay as they are, so error reporting does not change.

In ValidatorStore every public and private method that touches the database declares DataAccessException, imported from app.survey.store. This includes the loading method, insertAll, deleteByQuestion, update, insertValidator, insertAttributes and deleteAttributes. Each catch of SQLException wraps the error in that exception, using a string-table message plus e.toString() and the open statement or statements. In the loader both vps and aps are passed, and aps is null between validators. Row-count checks throw the same type with code 2 and a string-table message. The neighbouring classes have the same shape but import DataAccessException from other packages: DataStore in ResponseMatrixStore, dao in AnswerSet, app.dao in ValueList, and the fully qualified Store.DataAccessException in AnswerSet2 and QuestionState.

The problem is that these are different types with the same simple name. AnswerSet, ValueList, AnswerSet2 and QuestionState all implement a question-delete contract. Each one throws whatever the store it delegates to happens to throw, so the contract's throws clause cannot be accurate for all of them. QuestionState and AnswerSet2 also still point at Store.QuestionDeleteDao, and QuestionState at Db.ResponseRatingStore, while AnswerSet and ValueList use errors.QuestionDeleteDao and app.survey.store. I'll standardise on errors.SurveyException. It sits next to errors.QuestionDeleteDao, and QuestionState and AnswerSet2 move to that interface, and QuestionState to app.survey.store.ResponseRatingStore, along the way.

I prefer a rename-in-place to two alternatives. One is picking one of the existing DataAccessException classes as the winner. That would still leave a store-layer type in the business package imports. The other is making the variants subclass a common parent. That keeps the duplicate names around and invites catching the wrong one. SurveyException has to offer the same constructor shapes the call sites already use: (String, PreparedStatement), (String, PreparedStatement, PreparedStatement), and (int, String) with code 2. That way each throw keeps its arguments and only the type name changes. I need to check that SurveyException really has all three constructors, and that it does whatever the old type did with the statements it receives.

The control flow has to stay identical. In insertValidator, a row count other than 1 throws before insertAttributes runs. The comment there points out that this exception is not an SQLException, so it passes straight out of the method instead of being rewrapped by the catch. That only holds as long as SurveyException does not extend SQLException, which I have to confirm. ResponseMatrixStore is the opposite case. Its cell loop catches Exception, so the code-2 exception thrown on a bad executeUpdate count is deliberately rewrapped with a stack trace. That behaviour must also survive. I'll update the wording of both comments to name the new type.

Other code has to follow. QuestionRelations, whose deleteByQuestion ValidatorStore overrides, probably declares DataAccessException and must switch to the new type, or the override stops compiling. The same goes for DataStore.ResponseStore and the question-delete interface. The stores behind the business classes must be converted too: MultipleOptionStore, ResponseDropdownDao, NumericResponseDao and ResponseRatingStore. Any caller that catches one of the old types needs the new one. Once nothing references the old classes, they can probably be deleted, but I'll search first.

Compiling the module is the first check, because any leftover mix of types shows up as an unreported or incompatible exception. Beyond that, a test should force an SQLException in ValidatorStore.update and in deleteByQuestion. It should assert that the thrown exception is a SurveyException whose message starts with the expected string-table entry and contains the SQL error text. Another test should make insertValidator see an update count other than 1. It should assert code 2 and that no attribute rows are written. For ResponseMatrixStore.save, a test should assert that a bad cell count comes out as the rewrapped code-2 exception carrying a stack trace.